The `Defaults` class exposes one node constructor under five names: `constructor`, `CONSTRUCTOR`, `Constructor`, `factory` and `nodeFactory`. Call sites pick among them at random, so readers can't tell they are the same value. Every caller should use a single name, and the duplicate names should go away.

Right now `Defaults` declares `constructor` as `NodeConstructor.INSTANCE`, and four more static fields (`CONSTRUCTOR`, `Constructor`, `factory`, `nodeFactory`) that just point at it. In this file both node-emitting blocks in `ProfileCardContent` read `Defaults.nodeFactory` into a local and pass it to `composer.k` when `composer.O` is set. Other screens use the other spellings for the same step. Behaviour is the same everywhere because all the fields hold one object. The problem is naming: five spellings for one value suggest they might differ and make it harder to search for node creation.

I'll keep `constructor` because it is the field the others derive from, and delete the four aliases. Keeping them as deprecated forwards would leave the confusion in place. Deleting them means every reference has to move in the same change: the two in this file, plus DeviceDetailContent, PairingFlowContent, ReplyScreen, ExpandableRow, UpdateScreen and ComposeLambda. I still need a project-wide search for any remaining alias uses. A clean compile is the main check. A test could also assert that the nodes these screens create still come from `NodeConstructor.INSTANCE`.